Utility classes are scattered across inconsistent packages. RandomSong is imported from app.listen in one place and from playlist in another, and the URI-to-path helper sits under a name that no longer matches. Consolidate them so each class has one canonical package and name, and update callers without changing behaviour.

Right now the album branch of onActivityResult in RegisteredAddUserInfoActivity takes the Uri returned by the gallery. It turns that Uri into a file path through media.UriPathResolver.getInstance().getPath(u), then passes the path to ClipImageActivity.start with requestCodeCrop. The helper is being renamed to UriResolver in the same media package. This activity only needs its import and the single call site updated, and it keeps the same getInstance().getPath contract. I'm not adding a compatibility alias, because a clean rename keeps one name in the codebase. The null check on u, and what happens when getPath can't resolve a path, stay as they are.

RandomSong is moving to a song package in the same sweep. The app.listen and playlist imports elsewhere point there now. Other callers of UriPathResolver probably exist and each needs updating, or the build breaks. A compile across the whole project is the main check. A quick manual test that picking an image from the album still opens the cropper would confirm the rename did not change behaviour.